The Bluetooth GATT client action creator builds its Rx pipelines on project-local helpers: a filter wrapper, a holder of shared schedulers, a `subscribeWithError` call, and field-style accessors such as `Functions.identity` and `ObjectHelper.equalityPredicate`. These do not match the RxJava API the module builds against. The result is code that is hard to read and to check against the library's documented behaviour. It is also fragile to compile.

The pipelines should be written against the standard RxJava 2 filter operator, schedulers, subscribe overloads and helper functions, and behave exactly as before. The same cleanup is happening in the GPS, lap-time and CAN store classes.

Today this class wires most of its dispatcher streams through `FilteredObservable`, built from a source and a predicate-like object such as `ActionFilterPd` or `DebugLogger`. Scheduling comes from `LazyHolders.workerScheduler` for the adapter-state subscription and from `LazyHolders.timerScheduler` for the connect-process timeout and every periodic send timer. Terminal calls with both an element handler and an error handler go through `subscribeWithError`. The distinct-until-changed chain and the addition-send chain reach for `Functions.identity`, `ObjectHelper.equalityPredicate`, `Functions.emptyConsumer` and `Functions.emptyAction` as if they were fields. None of this is how RxJava 2 exposes those pieces, and the other stores in the app are being moved off the same helpers.

RxJava already has a direct equivalent for each piece. `ObservableFilter` takes a source and a predicate in the same argument order, so each wrapper becomes a plain substitution with the nesting kept intact. The double filters on `OnDataFlowStateChanged` and on the screen-transition stream stay double. `subscribe(onNext, onError)` is the standard two-argument overload and returns a `Disposable` just as the old call was used. The helper accessors become `Functions.identity()`, `ObjectHelper.equalsPredicate()`, `Functions.emptyConsumer()` and the `Functions.EMPTY_ACTION` constant.

I could keep thin aliases so callers change less. But the aliases are exactly what hides the real operator semantics, and the sibling files are moving to the library types directly. Staying consistent with them is worth more.

The scheduler choice is the part that needs judgement. I map the worker scheduler used for `subscribeOn` on the adapter-state stream to `Schedulers.io()`, which matches what the other stores use for their work and background schedulers. I map the timer scheduler to `Schedulers.computation()`, the usual home for interval and timeout timing in RxJava. That covers the `timeout` wrapping the connect step and the `Observable.timerObservable` calls for navi, tel message, media and periodic sends. It is probably what the holder supplied, but I should confirm no code relied on those holders being single-threaded. The periodic observers and cancel flags may be touched from several computation threads. They go through `AtomicBoolean` already, and the observers themselves still need a look.

Edge cases stay as they are. The periodic timer subscriptions are still not added to `mCompositeDisposable`; they are stopped only through their `firstCheck` flags, as the comments say. The survival-monitoring `CallbackSubscriber` keeps the same consumers and only swaps in `EMPTY_ACTION` as its completion action. Project classes such as `ZipObservable`, `DebounceObservable2`, `CombinedObservable` and `Observable.timerObservable` are outside this cleanup and keep their current use. The imports change accordingly: `LazyHolders` and `FilteredObservable` go out, `Schedulers` and `ObservableFilter` come in. I also need to search the rest of the project for remaining uses of the old helpers before they can go.

A test should pin down a few things. Each filtered pipeline still passes only the actions its predicate accepts, including the doubly filtered `OnDataFlowStateChanged` path feeding `CanDataStoreMapper` and distinct-until-changed. The stored-preference handler and every periodic observer still receive errors on their own error consumer rather than crashing. The periodic timers stop emitting once their flag is set. Using a test scheduler in place of the io and computation schedulers would let the timeout and interval timing be checked deterministically.